The static block in TextClass that maps class names to format objects uses numbered local variables, format1 through format6, for the shared format instances. The numbers say nothing about which format each variable holds. Anyone reading or editing a put call, for example the GENUS entry that is deliberately overwritten with the shared italics-gray instance, has to scroll back to the declaration to see what is being assigned. The locals should have names that describe their formats. Every class name must keep exactly the same mapping it has today.

The initializer fills classNameToFormat by class name. Some formats are used for only one entry and some are shared across many. A few locals already have meaningful names: formatSC, formatZPHON and formatSUPER. Six others are just numbered. format1 holds a FormatBoldGray for ZKTXT. format2 holds a FormatItalicsBiggerLight for VERBCLASS. format3 holds the FormatItalicsGray shared by the long run of context-info classes. format4 holds the FormatParenthesesItalicsGray for ETYMOLOGY and SENSE. format5 holds the FormatSquareBracketsBiggerLight for PHONETICS. format6 holds the FormatUppercaseBiggerLight for WORDCLASS.

The numbering is the whole problem. Take the line that puts GENUS to format3. It sits under a comment explaining that this replaces an earlier genus entry. To see what genus really ends up with, a reader has to go back up to the format3 declaration. A name that matches the format's type makes each put call readable in place.

I will name each local after its class in lower camel case: formatBoldGray, formatItalicsBiggerLight, formatItalicsGray, formatParenthesesItalicsGray, formatSquareBracketsBiggerLight and formatUppercaseBiggerLight. I considered naming them after the class names they serve, the way formatZPHON and formatSUPER are. That breaks down for the shared italics-gray instance, which covers around twenty classes, and for the parentheses instance, which covers two. The type-derived name is also unambiguous, because each of these types gets exactly one instance here.

I will leave the reused variable `format` alone. It is declared earlier, reassigned to a new FormatItalics, and its type sits outside these hunks, so renaming it would mean touching more than I need to. The already-descriptive formatSC, formatZPHON and formatSUPER also stay as they are.

Behaviour must not change. Each renamed local stays a single instance shared by the same set of keys, and every put call keeps its order. That order matters for GENUS: the later put with the italics-gray instance still overwrites whatever genus got at the top of the block, and the existing comment stays accurate. The new names must not clash with any other local in the block. formatSC, formatZPHON, formatSUPER and format are all different from the new names, but the rest of the block above these hunks still needs a look to be sure nothing else is declared with one of them. These are method-local names, so no other code can refer to them, and nothing outside this block has to change.

A test, if the project has one for this map, should check that the lookup for each affected class name returns the expected format type. It should cover ZKTXT, VERBCLASS, the context-info classes including GENUS, ETYMOLOGY, SENSE, PHONETICS and WORDCLASS. It should also check that grouped keys share one instance, for example that AGE and TEMPUS map to the same object, and that ETYMOLOGY and SENSE do too. Those checks would catch a rename that accidentally split or crossed the mappings.